When the server answers before the transaction details screen is first drawn, populateDetails runs before the toolbar menu exists, and the print item it adds is lost. The tests hide this by holding the server until the first frame. The screen should work with an instant reply, and the tests should cover that case.

Right now the test's open helper launches TransactionDetailsActivity inside a block synchronized on server and settles for 100 ms. That delays the reply past the first frame, so the menu already exists when populateDetails runs. A fast reply is the real-world case this skips. If the reply lands before onCreateOptionsMenu, whatever populateDetails adds to the menu goes missing. In the activity I'll post populateDetails to the toolbar view, not call it directly, so it runs after the toolbar's menu has been built. I'm not adding a flag and a replay from onCreateOptionsMenu, because the post keeps the fix to one line.

For the tests, the base class gets a helper. It creates the activity, idles the main looper in 16 ms frames until a predicate says the reply was taken (here, transaction != null), and then finishes start, resume and visible. This test, PrintReceiptTest and BlogTest all switch to it. After that, open still waits for R.id.content to become visible. The print-dialog test waiting for a non-empty menu pins down that the menu item survives a quick reply.